TrackStateAction and its sibling callback classes implement an interface with an unclear name and return an equally opaque unit value. They should be typed as the standard Kotlin zero-argument function and return Kotlin's standard Unit, so other code can accept and invoke them directly.

Right now TrackStateAction implements R6.a_2, whose meaning is unclear from its name. Its c() method has two paths. Kind 0 calls setSelectedIndex with trackSlot.slot. Every other kind reads the tile's availability and ends in setPinnedIndex, or in whatever the other branch of that condition does. Both paths return E6.A_2.a. Going by the other callbacks, R6.a_2 probably behaves as Function0 and E6.A_2.a as Unit.INSTANCE. I want the real kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, so these objects can go straight to consumers such as ActionEmitter, which will hold a Function0. Keeping a thin wrapper around the alias would leave the unclear name in place, so I am replacing the types directly.

The behaviour of both kinds stays the same. Only the interface and the return value change. The same switch has to happen in RestoreAction, ToggleAction, ActionRunner, SeekOffsetAction and the others. Their Function1 and Function2 fields, and the coroutine types in ActionEmitter, move over too. A test should check that kind 0 sets the selected index, that the default kind still reaches the pin or availability logic, and that c() returns Unit.INSTANCE.